The player info popup (player profile, ranking value, scrollable stat list) does not build, so it can't be opened at all. It is declared as a plain panel rather than a popup, its language dialog setup gives a font to the style slot meant for a background, and the ranking value and stat section headers use a colour name that doesn't resolve. I want the class to compile and behave like the other popups, with the Korean font used for the language dialog title and the ranking and section headers drawn in gold.

Right now PlayerInfoPopup extends BasePanel and puts its mainPanel into getRootPanel(). The class comment and the name both say this is a popup, and it opens child dialogs such as the UserInputPopup kept under "languageDialog" in GameUtils.dialogs. So I think the right base is BasePopup, which probably exposes getContentTable() where the content belongs. I still need to check that BasePopup really provides getContentTable() and anything else this class relies on, such as createExitButton and addActor. The exit button is added with addActor on the popup itself, not on the content, and I'm leaving that as it is.

The two language dialog blocks have the same error. Each builds a WindowStyle, takes the Korean font from Assets.manager by koFont1Name as a BitmapFont, and assigns it to config.background. That field probably expects a drawable, so the assignment won't type-check. What the code means is clearly the title font, so I'm assigning the font to titleFont. I'm not finding or making a background drawable here, because stageBackground already gets the dim backdrop from GameUtils.getDimBackground(), and that stays as it is. Both blocks have to change the same way, since either path can be the one that first creates the cached dialog. Whichever runs first stores the popup, and the other reuses it.

The colour problem is Color.HIGHLIGHT on rankingLabel and on the section header labels in the stat list, which are the entries where the key's second part is localized and shown across two columns. HIGHLIGHT probably isn't a constant on Color. GOLD is, and it fits an emphasis colour for a rank value and headers, so I'm using GOLD in both places. I could have added a shared highlight colour, but that would add a new name for something only used twice.

Nothing else in the file needs to change. pageState, mode, the bounds of 30, 0, 640, 820, and the label alignments all stay. As a check, the class should compile against BasePopup. Opening the popup should show mainPanel inside the content area with the exit button still at 610, 760. Opening the language dialog from either entry point should give a dialog titled in the Korean font on a dimmed stage, and the ranking label and stat headers should render in gold.